The internal provisioning service's searches are not covered by any test. These are `findApplicationInstances`, `findAccounts` and `findAccountAttributeValues`. They are moving into the default provisioning mechanism, and nothing checks that they still work.

I want a test that checks three things end to end against the database:
- application instances can be found by a wildcard name;
- accounts can be found by an OR of application instance keys, returned with their form data in a stable order;
- the values of a form field can be looked up by its label.

Without this, a regression in any of these lookups would go unnoticed.

The provisioning accounts test sets up a fixed world in SQL. It has resource object 7601 with process 7621, process form 7623 (table UD_PAT) and child form 7625. It also has IT resources 7611 to 7614 and users 7641 to 7643. Its tests create application instances and provision accounts and entitlements through the client. What it never exercises are the search calls on `ProvisioningServiceInternal`. Those calls are now being routed through `DOBProvisioningMechanism`, which is becoming a `ProvisioningMechanismIntf`. `DOBProvisioningUtil` gains a `findAccounts` that appends the criteria to the GET_ACCOUNTS_PROVISIONED query and orders by OIU_KEY. That move is exactly where a search could silently break.

The test needs two application instances of its own, each with one account. I'd rather not reuse IT resources 7611 to 7614 or users 7641 to 7643. Other tests already tie those to their instances and accounts, and sharing them would make the search results depend on test order. So I add SVR rows 7615 and 7616 (PAT-Server5 and PAT-Server6) and users 7644 and 7645 (PAT-USER4 and PAT-USER5). I also update the class comment to the new ranges. The `@AfterClass` cleanup probably deletes by these key ranges and by the PAT prefix, but it still needs a look. It has to remove the new SVR and USR rows and the PAT-Find instances and their accounts.

In the loop I create PAT-Find0 and PAT-Find1 on IT resources 7615 + i. I provision each to user "764" + (i + 4) with UD_PAT_USERID set to pat-find0 or pat-find1. I collect the returned account keys as strings.

The test then checks three searches:
- `findApplicationInstances` with "PAT-Find*" under `SearchCriteria.Operator.EQUAL`. This pins that EQUAL with a star acts as a wildcard. I compare the set of "appInstanceName" values rather than a list, since the order of instances isn't part of the contract I want to fix.
- `findAccounts` with an OR of two "appInstanceKey" criteria and null parameters, so no paging. I expect exactly two results whose "accountKey" values match the provisioned keys.
- That same result's first row carries "UD_PAT_USERID" equal to pat-find0. This leans on the ORDER BY OIU.OIU_KEY in `DOBProvisioningUtil.findAccounts`: the first account provisioned gets the lower OIU key, so it comes first. That ordering is worth pinning, because paging through STARTROW/ENDROW only makes sense with it. The check also confirms that form data is merged into the account maps under the column name.

Two edge cases matter. First, the account keys come back as strings in the sets; comparing a Set<String> to a TreeSet<Object> works because set equality goes by elements. Second, the wildcard must not catch other PAT instances, which is why the names are PAT-Find-prefixed and distinct from the rest of the fixture.

Last, `findAccountAttributeValues("User ID", "pat-*", key of PAT-Find1)` should return a list with a single map from the label "User ID" to pat-find1. This pins three behaviours:
- the field is addressed by its label, not its column;
- the value filter takes a wildcard;
- the application instance key narrows the result, so pat-find0 does not appear even though it matches "pat-*".

The only new imports are those the assertions need: `Arrays`, `Collections`, `Map`, `Set`, `TreeSet` and `SearchCriteria`.